The ad adapter classes do not log through one logger. The native adapter, the combined adapter and the interstitial adapter import a `Logger` from a `logging` package. The banner adapter imports a different `Logger` from a `log` package. Their output therefore cannot be controlled or filtered in one place, and it may not follow the SDK's own log settings.

All adapter lifecycle and error logging should go through the SDK's shared logger. Log levels, tags and message text should stay the same, so existing log output reads exactly as before.

Today GfpNativeAdAdapter logs every lifecycle callback with `Logger.info(TAG, createEventLogMessage(...))`, using the `Logger` imported from `logging`. That covers adLoaded, adAttached, adRequested, adClicked, adViewableImpression, adRenderedImpression, startTrackingView, trackViewSuccess, untrackView, adMuted and privacyClicked. onApiError logs with `Logger.warn` and a format string carrying the error code, sub-code and message, then forwards to adError. The sibling adapters follow the same pattern. The banner adapter differs: it imports `Logger` from `log` rather than `logging` and logs at debug level. So the adapters use at least two logger classes, and none of them is the SDK's own `com.naver.ads.NasLogger`.

The problem is fragmentation rather than wrong behaviour. An app integrating the SDK cannot turn adapter logging up or down, or route it, from one switch when the adapters write through unrelated loggers. I want every adapter to use NasLogger so its configuration applies to them all.

The simplest correct approach is a direct swap. I replace the import and rename each call site from `Logger.x` to `NasLogger.x`, keeping the same method level and arguments. I considered a thin wrapper in the adapter base class, GfpAdAdapter, that every subclass would call. That would add an indirection for no gain, and it would hide the per-class TAG each adapter already passes. A direct call keeps each line obviously equivalent to what it replaces.

There are a few things to be careful about.

- **Varargs form.** NasLogger must offer info, warn and debug with the same (tag, format, args...) shape. onApiError relies on `%d`/`%s` substitution, and the interstitial expiry warning passes a pre-formatted string. I still need to confirm that NasLogger's warn formats its varargs the way the old logger did, or the error line would print raw placeholders.
- **Log levels.** The native, combined and interstitial adapters stay at info, and the banner adapter stays at debug. I am not normalising levels here, because that would change what users see.
- **Message text.** The onApiError message still says "onTrackViewFailed" even though it reports any API error. That mismatch is out of scope for a logger swap, so I leave the wording as it is.

This has to happen across every adapter at once: the native, combined, banner and interstitial adapters, and probably the rewarded and other adapter types too. Afterwards I need to search the whole project for remaining imports of `logging.Logger` and `log.Logger`. If nothing else uses those classes, their modules may be removable from the dependency list, but that needs a look before dropping anything. The module holding these adapters must also depend on whatever provides `com.naver.ads.NasLogger`.

For tests, compilation is the main guard, since a missed call site will not build once the old import is gone. Beyond that, a test should pin down these points.

- **Output.** A lifecycle callback such as adLoaded on the native adapter should produce an info-level entry through NasLogger with the adapter's TAG and the createEventLogMessage text.
- **Formatting.** onApiError should emit a warn entry whose formatted text contains the error code, sub-code and message.
- **Inactive adapter.** After destroy, the log line should still be written before the `isActive()` check returns early. This matches the current ordering, where logging comes first in each callback.